The static accessor that returns the running AppActivity is called getContext_2, which is unclear. Callers in payment, dialog and SDK code, and the tests, have to use that confusing name. The accessor should have a plain name that says it returns the current activity instance. Behaviour should stay unchanged.

AppActivity keeps a static reference to itself. The reference is set in onCreate, right after super.onCreate, and is exposed through getContext_2. The "_2" suffix gives no hint that this is the activity singleton. DialogControl, NanJingControl and PayControl use it for runOnUiThread, GameInterface calls, content resolver and system service lookups, and package manager metadata. I'll rename both the field and the getter to instance and getInstance, the usual singleton naming. Nothing else changes: the assignment point, the static lifetime and the possible null before onCreate all stay the same.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That covers DialogControl's runOnUiThread call and the Toast in its Runnable, the three GameInterface calls in NanJingControl, the four spots in PayControl, and the assertSame in CppInterfaceTest. I'll search the project for any remaining getContext_2 references. The existing test already pins the behaviour that matters: the launched activity is the one the accessor returns.